Composable lambda classes such as DictateComposeLambda return an unclear unit type, h6.y_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque type. The goal is for all these lambdas to return kotlin.Unit.INSTANCE consistently.

In DictateComposeLambda.f, a local called unit is set up from h6.y_2.a, alongside modifierCompanion and emptyMarker. The rest of the method probably returns that local from each case, so changing this one declaration is enough. It is unclear why h6.y_2 was used rather than kotlin.Unit. The v6 function interfaces these classes implement presumably expect a Unit-like return. Referencing Unit.INSTANCE directly makes that intent plain and matches what the Kotlin compiler itself emits.

I'll import kotlin.Unit and switch the local's type and value. I won't try to remove h6.y_2 here, because other callers may still refer to it. The same swap applies across the sibling lambda classes, both for direct returns and for locals as in LongSetter and PinyinMapper. I still need to check that nothing compares results against h6.y_2.a by identity, since Unit.INSTANCE would break those checks. A test should invoke f for each caseIndex and confirm it returns Unit.INSTANCE.